The ground router can return routes that include gap jumps or window crossings. It also uses such routes to decide whether a goal is reachable on foot. Those moves are handled as separate segments by the higher-level macro path planner. When they appear inside a ground route, the mob is sent on moves the ground waypoint follower is not meant to run, and goals can be reported as reachable when they are not reachable by plain walking. The router should only plan with walking, falling and climbing. If the only route needs a jump or a window, it should report that no route exists.

NodeRouter calls MacroAStar.search in two places. One is the reachability check, which caches its result for ROUTE_TTL_TICKS. The other is the route planner, which builds the edge list that pickWaypoint then follows. Both calls use the plain search with SEARCH_RADIUS, SEARCH_NODES and SEARCH_CLIMBS, so every edge kind the walkability graph offers is allowed, including GAP_JUMP and WINDOW. MacroPathPlanner treats those two kinds as its own segments. The ground router using them mixes up the two layers, and a non-empty result no longer means "walkable".

I'll add a single helper that both call sites use. It runs MacroAStar.search with a cost function that returns positive infinity for GAP_JUMP and WINDOW edges and the normal edge.cost for every other edge. The trailing argument is null, and I still need to check what that parameter does in MacroAStar's signature. The search probably either drops infinite edges or visits them last. I can't be sure which, so after the search I check the returned edges and return an empty list if any of them is special. That makes "needs a jump or window" mean the same as "no route" in both cases.

I am not removing those edges from the graph, because other code probably relies on the graph as it is. I'll also confirm that MacroAStar handles infinite costs without overflow or NaN. An empty result keeps the same downstream behaviour: the planner records recordGroundAStarFail and returns null, and the reachability check goes on to its fallback. A test should set up a start and goal joined only by a gap jump and check that the router reports unreachable. A second test should set up a layout with both a walking detour and a shorter jump and check that the router picks the detour.